On a camera whose files are listed in part, opening the album on a tab that has not been fetched yet, such as the photo tab opened from the preview's thumbnail, leaves that tab blank. Its files are never requested and its empty text never appears. Showing a tab should load its first page.

Today the method that shows a tab copies tabList(index) into files, refreshes the grid, and shows emptyView only when the tab is listed and has no files. For cameras listed in part, the next page is requested only when the grid's end comes into view. An empty grid never scrolls and never reports reaching its end, so a tab with nothing loaded yet never asks the camera for anything. I could try to make the scroll listener fire on an empty adapter, but that relies on the RecyclerView's behaviour. Calling nextPage() directly when the shown tab is listed and empty is more explicit, and it uses the same condition as the empty text.

I still need to check that nextPage() does nothing when the tab's listing is already complete, so a truly empty tab doesn't loop. I also need to check that it's harmless for cameras listed in full. The class comment should mention the new trigger. The test should open a part-listed camera on tab 1 and expect its two items. Then it should switch to a tab the camera has no files for and expect tabListed to become true and emptyView to show.